When a HUD element has no room below the box it overlaps, avoidOverlap moves it above that box and stops there. The new spot can still overlap another box. The element should keep moving up until it no longer overlaps anything.

Today avoidOverlap runs up to 8 passes. Each pass finds a box the rect overlaps and moves y to just below it (hit[1] + hit[3] + 2). If that would run past screenHeight, it puts y at max(0, hit[1] - height - 2) and breaks at once, so that upward position is never checked against the other boxes. Simply dropping the break is not enough. On the next pass, a new hit would send the rect back down below that box, and it could bounce between the two directions. So I will keep a flag, up. Once the rect has been pushed upward, every later hit moves it above that hit instead of below. It keeps climbing until it is clear or the pass limit runs out. I will also update the worked example in the comment so it says the top spot gets checked again.

Edge cases: y is clamped at 0. Near the top a hit can therefore leave y at 0, and later passes may keep landing on the same spot until the 8 passes are used up. x, width and height still pass through unchanged. A test should stack two boxes so that the first upward move lands on the second. It should check that the result sits above both boxes and does not overlap either. It should also cover the clamp-to-0 case from the comment.